Several download and playback classes use unclear numbered names, such as a `songName2` parameter in `HipHopAdapter.updateItem`, `progressRunnable1`, and `bean01`. Readers have to guess what these hold. They should get descriptive names so the download-progress and playback code is easier to follow, with no change in behaviour.

In `HipHopAdapter.updateItem(int position, String songName2)`, the parameter is the key that identifies the download. It is compared against the row's `songName` and used to look up the `DownloadBean` in `MusicApplication.getMap()`. The name `songName2` reads like a duplicate of the field it is compared against, which hides that it is the incoming identifier. I'll rename it to `fileName` in the signature, in the comment about stale positions, in the equality check, and in the map lookup. The logic stays untouched: the `convertView != null` guard, the visible-child offset, and the progress-bar update all remain as they are.

The same cleanup goes elsewhere. `progressRunnable1` in `NewReleasesActivity` becomes `progressRunnable`, so the updater, the prepared listener and the play branch all need the new field name. In `RockAdapter`, `bean01` becomes `downloadBean`. Callers of `updateItem` pass the argument by position, so they need no edit. Since this is a pure rename, the check is that the project compiles and download progress still updates as before.